The news tab test only checks that a news item reaches the list. It never checks that a news row actually binds on screen. A row whose layout does not match its binding can crash the screen on the main thread the first time it shows, and the test would not notice. The test should require at least one news row to bind.

Right now the test waits until `news.items()` holds a `UiNewsItem` with the expected title and then moves straight on to the friends feed. That proves the data arrives, but no view holder for a news row has to exist. If the row's cover view is not the class its binding casts it to, the failure only happens at bind time, and this test stays green. So I'll take the index of the first `UiNewsItem` and scroll the fragment's RecyclerView (`R.id.rv`) to that position. Then I'll idle until `findViewHolderForAdapterPosition` returns a holder for it.

The row may sit below the fold, which is why I scroll before checking rather than relying on `childCount`. I wait for a non-null holder at that exact position. The other profile and feed tests probably get the same scroll-and-bind check, and a broader layout-inflation test covers every binding class.